The all-feed view model has fallen out of step with the data layer. The post model, share repository and follow repository now use different names for the post owner id, the reaction data, the share and follow calls, and the helper that drops posts from a blocked entity, so the view model no longer fits them. It must keep the same behaviour: follow and unfollow an author, raise a post's share count once, post share links, and apply reaction, block and follow events to loaded posts. Its state and loading flags also need to be reachable from unit tests in the module.

Right now `AllFeedVM` builds its follow request from `post.authorId` and sends it through `followRepository.follow`. It raises share counts with `shareRepository.incrementShareCount(postId, shareCount)` and posts links through `sharePost`. On a reaction event it copies `reactionResponse` into the post, and on a follow event it matches posts by `authorId`. The data layer has moved on. `FeedRepository` now takes the post owner from `post.identifier` and stores it as `userResponse`, and `FeedVM` drops blocked entities with `PostResponse.filterOutEntity`. `AllFeedVM` has to follow the same names or it stops matching the model.

The block path needs the most care. `FeedRepository.enrichFeed` now calls `PostResponse.filterBlocked(feedData.post)` with a single argument, to prepare raw feed posts. So `filterBlocked` no longer means "remove everything from this entity". In `applyBlockEvent` I switch to `filterOutEntity(event.entityID, event.entityType, list)`, the same helper `FeedVM.onBlockEvent` uses. Just fixing the arguments of the old name would bind to the wrong behaviour.

For share counts the repository now expects a request object. I build it from the post id and `EntityType.POST.value` and still pass `shareCount` next to it. The early return when `isShared == true` stays, so a post the user already shared still makes no request. The new call probably emits a result type other than `JsonElement`, so I widen `actionResults` to `NetworkResult<Any>` and do not cast. That flow is only collected privately through `actionResultsFlow`, so nothing public changes shape. `postShareLink` keeps its signature and only calls the renamed repository method. In `logOnTopicsLoaded` the inline lambda becomes a named block, `AllFeedVMLogOnTopicsLoadedClosure(topicName)`. It should still just log the topic name, but I want to check that the named block really calls the same tracking code.

Follow handling keeps its rules. `statusId` is 2 when `currentUserInfo?.followAuthor` is already true and 1 otherwise. A missing owner id still becomes an empty string. The follow event still flips `followAuthor` on every loaded post whose owner id matches, so all posts by that author change together, now keyed on `identifier`. A null `currentUserInfo` still falls back to `CurrentUserInfo(null, null, null)` before the copy, on both the reaction path and the follow path.

For testing I relax the visibility of `postsState`, `feedPagesState`, `actionResults`, `shareRepository` and the `feedLoading`, `pageLoading`, `initialFetchDone` and `refreshing` flags to `internal`. This matches what `FeedVM` and `CommentVM` do. Tests in the module can then seed state and read results without going through `viewModelScope` timing. The public `posts` and `feedPages` flows stay as they are.

Tests should pin these things down:
- `followAuthor` sends the post's `identifier` as `entityId`, the member entity type, and status 2 or 1 depending on the current follow flag.
- The share-count call is skipped entirely when `isShared` is true. Otherwise it carries the post id with the post entity type, and its result reaches `actionResults`.
- A block event removes the matching entity's posts.
- A follow event updates every post with the matching `identifier` and leaves the others alone.
- A reaction event sets `likedPost` from `statusID == 1` and stores the event's reaction data in `reactions`.